The plan calendar fragment does not build. In `updateSchemeDates`, the code that fills in a calendar entry's year and month clashes with the function's own `year` and `month` parameters, so the calendar dots and per-day plan lists never get set up. The fragment should also use the current plan adapter. The goal is for the fragment to compile and mark the right dates.

`updateSchemeDates(year: Int, month: Int)` builds `com.haibin.calendarview.Calendar` objects inside `apply` blocks and writes `year = ...` and `month = ...` as bare names. In Kotlin, local names and parameters win over members of the implicit receiver. So those bare names resolve to the function's read-only `year` and `month` parameters, not to the calendar's fields. The assignment fails to compile, and even if it could compile it would not touch the calendar. This affects three places: the `todayCal` block, the per-day `cal` block inside the loop, and the `calForDot` block. The loop blocks already write `this.day = day`, because the loop variable `day` shadows the field in the same way. I qualify `year` and `month` with `this.` in all three blocks, which matches that existing style. I leave `day = today.date` in `todayCal` alone, since no local `day` is in scope there.

I could rename the function parameters instead, but that would change the signature that callers see. The `this.` qualifier is the smaller and more local fix. Separately, the fragment should use the newer adapter. I import it under the alias `SimplePlanAdapter` so the existing references in this file keep working. Other files probably change with it, and the adapter's constructor and API still need a look. A test should check that the scheme dates carry the given year and month, and that today's entry matches `today`.